The panel containers in the GUI extend a widget base class named `ab` and configure it through calls like `bk`, `bs` and `bm`. These names say nothing about what they do, which makes the layout code hard to read and maintain. Readable, descriptive names are needed across every panel that uses this widget.

FolderContainer extends `ab` and, in initComponents, calls `bk(3)`, `bs(0)` and `bm(0)` before sizing itself to 677x673 and placing the Folder in the BorderLayout center. What those calls do is unclear from the names. Comparing how the same calls are used in SystemTabPanel, DeviceInfoPanel2 and LicensePanel, `bk` probably sets a mode, `bs` the top margin and `bm` the bottom margin. The plan is to rename the class to BorderedPanel and these methods to setMode, setTopMargin and setBottomMargin. The arguments and the call order stay the same, so behaviour should not change.

I am renaming in place rather than adding a wrapper subclass with readable aliases. A wrapper would leave two names for one thing, and every subclass would still need editing. The rename has to reach every caller in the same change, or the build breaks. That includes the import here and the other panels that use the other accessors (setInnerTop, setInnerLeft, getContentPanel), and probably more files that still need a look. A compile of the whole GUI will confirm nothing is left on the old names. A quick visual check that FolderContainer's folder still fills the panel with no margin shift is a sensible regression test.